When a payment event is sent with the tender type written in lower or mixed case (for example "cash", "Bnkd" or "chek"), it passes validation and raises no error. But no tender is recorded for it, because nothing is produced in the tendersUI output for that entry. The payment is silently dropped. Cash, bank draft and cheque tenders should be accepted in any case and sent downstream in the canonical upper-case form, exactly as if they had been given in upper case. The other tender codes still have to be given in upper case.

In the tender loop of CMPayEventDetails, the validity check accepts CASH, BNKD and CHEK with equalsIgnoreCase. NEFT, RTGS, CCRD and the other codes use exact equals. The branches that build the tendersUI element then compare with plain equals. So a value like "cash" gets past the invalidTenderType check but matches none of the CASH, BNKD or CHEK branches. The existing comment even says that only upper-case codes produce a tendersUI element. The result is a tender that neither raises an error nor shows up in the output, which is the worst mix. There are two ways to fix it: tighten the validation to exact equals so lower case is rejected, or make the branches match the validation. Since the validation was clearly written to be case-tolerant for these three codes, I'll make the branches tolerant too.

For the three branches I'll switch the comparisons to equalsIgnoreCase. I'll also write tenderType.toUpperCase() into the tenderType element instead of the raw input, so downstream consumers still receive "CASH", "BNKD" or "CHEK" and never a mixed-case variant. The amount, check number and bank name elements stay as they are. The other codes keep their exact-match handling in both the check and their branches, so the comment needs rewording. It should say that these three pass in any case and are sent upper-cased, while the others must be upper case. toUpperCase without a locale follows the default locale. For these ASCII codes that is probably fine, but it is worth a thought.

A test should send "cash", "Bnkd" and "chek" entries and check that each yields a tendersUI element with the upper-case tenderType and the expected amount and cheque fields. It should also check that "neft" in lower case is still rejected with invalidTenderType, and that upper-case inputs give the same output as before.